HomeController no longer compiles against the current controller and bindings API. ViewDslController now expects the view-model class, UI class and extra bindings as overridden properties rather than factory methods. ToothpickModuleBindings is now an interface with a configure(module) method instead of a class with a Module receiver extension. Home should build again, keep its named child router binding, and stay internal to its module like the other screen controllers.

Today HomeController overrides onCreateViewModelClass, onCreateUiClass and getAdditionalBindings. Its screenBindings object subclasses ToothpickModuleBindings() and overrides Module.configure(). The base types have moved on. StoriesController already uses viewModelClass and uiClass as properties, and the bindings type is now an interface whose configure takes the module as a parameter. So I convert the two class getters into viewModelClass and uiClass vals and expose additionalBindings as a val holding screenBindings. I rewrite screenBindings as an object implementing the interface, calling module.bind(Router) with the "home_child_router" name. The lazy Provider body stays as it is, so the child router is still resolved only when requested. I could build it with the block-based ToothpickScreenBindings helper, but a direct object keeps the existing lazy provider readable.

I also mark the class internal, matching StoriesController. HOME_VIEW_ID goes from private to internal, probably so the Home UI can reference it. That still needs a check against the callers. HomeKey constructs HomeController() and sits in the same package, so it can still reach the class. A test should pin down that resolving the named Router from the screen scope yields the child router while the view exists.